If someone submits feedback and then leaves the feedback screen before the server answers, the successful answer arrives with the screen already gone and the app crashes. The success message should still appear, and the app should keep running.

In `Fragment_FeedBack`, when the response code is 100002, the callback shows `response.getMsg()` through `ObjectUtils.toast(mcontext, ...)` and then calls `getActivity().finish()`. That assumes the fragment is still attached. If the hosting activity is destroyed while the request is in flight, `getActivity()` returns null and the call throws. The toast goes through the stored `mcontext`, which probably still works after detachment, so only the finish step is at risk. I keep `getActivity()` in a local `FragmentActivity` and call `finish()` only when it is non-null. I am not cancelling the request on destroy, because the user should still hear that the feedback was accepted. An activity that is already gone does not need finishing. The failure branch only toasts and does not touch the activity, so it stays as it is.

The test opens the feedback screen from the settings intent, hosted in `BaseObject`, through `Robolectric.buildActivity`, so the test owns the controller. It types into `add_detailaddress`, clicks `feedback_confirm`, then pauses, stops and destroys the activity before the response comes back. It then waits for "提交成功，感谢您的反馈", which is probably the message the stubbed server returns. Passing means there is no crash and the toast is still shown.